The text-change handler for the verification-code field on the phone number screen is called `TextChanged1`. That name says nothing about its purpose and breaks Java method naming style. Give it a descriptive lower-camel-case name so readers can tell it reacts to verification-code input.

In `PhoneNumberActivity`, the method annotated with `@OnTextChanged(R.id.phone_verifyt_edittext)` is `TextChanged1(CharSequence text)`. It only does work when the text is non-empty, and then it takes the last character typed. The generated `PhoneNumberActivity_ViewBinding` calls it by name twice: once in the `findRequiredView` description string, and once inside the `onTextChanged` callback of `phoneVerifytEdittextTextWatcher`. I'm renaming it to `verifyCodeTextChanged`. That keeps it parallel with the phone-number watcher and describes what the field holds.

Butter Knife's binding class calls the method directly. That means the rename has to reach both the activity and `PhoneNumberActivity_ViewBinding`, or compilation breaks. Rebuilding would regenerate the binding anyway. I'm leaving the field name `phone_verifyt_edittext` and the view id alone, because changing them touches layouts and is outside this task. The behaviour stays exactly the same. A check should confirm that typing in the verification field still calls the handler with the current text.